The conversation and push service code schedules its future continuations through several different execution-context holders. Two are both called ExecutionContexts, in different packages, and one file goes through Threading.Contexts. All of these continuations should run on the single shared Threading implicit execution context, so scheduling is consistent and easier to follow.

In ConvIdHandler, the flatMap after conversationStorage.get runs on ExecutionContexts.defaultContext() from the dispatch.implicits package. Its siblings ConvLoadHandler and SyncIdFlatMapper do the same. The push handlers use a different ExecutionContexts, from executors.shared, and DialogStatusUpdateFunction goes through Threading.Contexts. That makes three entry points for what should be one shared pool. It is also easy to import the wrong holder, since two of them have the same class name. I'll route every call through Threading.Implicits.INSTANCE.executionContext() and swap the import for com.cydelor.threading.Threading. I prefer that to choosing one of the ExecutionContexts classes, because Threading is the top-level facade and one file already uses it.

The logic stays the same. ConvIdHandler still drops the returned future, so failures still don't reach the caller. Only the context changes. Other callers of the old holders probably need the same treatment, and I need to check whether the old classes can be removed. A test should check that the load, sync and notification-save chains still complete through the new context.